FontFileUtil.mapFile also tries to map content: uris through the content resolver's file descriptor. A provider's descriptor may not stand for a plain, whole file that can be mapped. mapFile should map only file: uris and return null for any other uri.

Today mapFile opens a FileChannel for file: uris and maps it. For every other scheme it asks the content resolver for a ParcelFileDescriptor, wraps it in a FileInputStream and maps that channel. Whether a provider hands back something mappable is up to the provider, so this path is hard to rely on. The method already returns null when opening fails, so callers probably have a fallback for null. Widening "null" to mean "not a file: uri" is more honest than maybe-mapping. I would rather drop the resolver branch than add more checks, such as on a non-zero offset or a pipe, because those checks still depend on the provider.

After the file: branch, mapFile now returns null outright. The ParcelFileDescriptor and FileInputStream imports go, and the doc comment must say that other uris give null. The Context parameter goes unused, but I keep the signature so callers stay as they are. I should still check whether any caller counted on content: uris being mapped. A test should pin down three cases: a content: uri gives null without touching the resolver, a readable file: uri still maps, and a missing file gives null.